The VR device service has a few Bluetooth connection problems. When a connect request arrives for a device that is already connected, the service does not detect that and reconnects instead of keeping the existing link. The service does not always remember which device it is connecting to. The resend path can stall for up to 500 ms even after the command has been written. After the service is destroyed, its GATT connection stays open. These problems waste time and leave stale Bluetooth resources behind.

The connect routine calls setBluetoothConnectState(STATE_CONNECTING) and only then checks, in a later branch, whether mBluetoothConnectState equals STATE_CONNECTED. At that point the state is probably already CONNECTING (that needs a look at the setter), so the "device is already connected" branch can never be taken. The fix is to read the connected state into a local before changing it and to test that local in the branch. At the same point, if mBluetoothDevice is null, I set it to the incoming device so later code has a device to work with. I leave an existing non-null device as it is. That keeps the current target if a second request names a different device. That case is worth checking separately.

In the resend loop the thread waits 500 ms on LOCK unconditionally. If mIsBluetoothCommandWritten is already set, the notify has probably already happened and the wait just burns the full timeout. I guard the wait with that flag instead of dropping or shortening the timeout, because the timeout still covers the case where no notify arrives. In onDestroy, under LOCK_GATT_HANDLE, I disconnect and close mBluetoothGatt, null it, and clear mNormalWritePoint, so that nothing keeps using a closed handle. Tests should check three things: a connect on an already-connected service ends in CONNECTED without reconnecting, the resend does not block when the write flag is set, and onDestroy leaves the GATT handle and the write characteristic null.